The watch-face edit screen's fragment class is being renamed, and every place that refers to it by type must follow. If this dispatcher still casts to the old class name, the build breaks or the deferred UI-hiding step for the edit screen fails.

In DeferredTask, case 18 casts its target to the watch-face edit fragment. It then reads that fragment's binding and, when the binding is non-null, hides views with View.INVISIBLE. The Kotlin class is becoming WatchFaceEditFragment2, so the import and the cast here have to name the new type. Otherwise this file no longer compiles. Keeping the old name through a type alias or a subclass is possible, but it would leave two names for one screen. A direct rename keeps the casts honest.

The logic stays the same. The binding null-check and the INVISIBLE choice, which keeps layout space, are unchanged. BackPressedCallback also casts editFragmentRef.get() to this type, so it needs the same update. I still need to look at any other references, such as navigation graphs, XML, or reflection-based lookups. A test should check that case 18 runs against a WatchFaceEditFragment2 instance without a ClassCastException, and that it still hides the views.